MainActivity's setup code is cluttered with leftovers that make it harder to read and maintain. Examples include an unused ViewModel import, a needless cast after fetching the view model, local copies that shadow the appBarConfiguration field, and a confusingly named navController2. There is also a misspelled "topLeveLDestinationIds" array walked with a manual index loop. The same redundant view-model casts and temporary variables show up across the fragments. I want this code tidied so it reads plainly. Behaviour must not change: navigation, drawer, back handling, top-level destinations and view-model reuse should all work exactly as they do now.

The activity currently builds its view model by calling ViewModelProvider.get(key, MainViewModel.class). It stores the result in a local typed as ViewModel and then casts it back to MainViewModel. The two-argument get with a Class already returns that type, so the local, the cast and the ViewModel import exist only for each other. Assigning the result of get straight to viewModel keeps the same call, key and factory, so the store lookup and reuse under the default key behave as before.

In onSupportNavigateUp there is a local appBarConfiguration that simply copies this.appBarConfiguration. It shadows the field and adds nothing, since the method only reads from it. I'll drop it and let the method read the field directly.

The setup block is the noisiest part. The top-level destination array is spelled topLeveLDestinationIds. It gets copied into ids and walked with an index loop to fill a HashSet. An enhanced for over a correctly named topLevelDestinationIds puts the same seven ids into the set. After that, the block builds appBarConfiguration from the set and the drawer. It then declares navController2 and a second local appBarConfiguration that shadows the field it has just assigned. I'll rename navController2 to navController and drop the shadowing local, so setupActionBarWithNavController gets the field directly. Before the rename I need to check that no other navController is in scope in that block. If one existed, Java would reject the redeclaration, so the compiler will tell me. The anonymous OnBackPressedCallback and the navigation item listener capture this controller, and the rename has to follow them. That works because the variable is effectively final and stays that way.

I considered pulling the view-model lookup out into a shared helper, since the same key-building pattern repeats in several fragments. I'm holding off. That would add new API and shift where the canonical-name check and its exception live. The goal here is cleanup with no behaviour change, so I'll apply the same local simplification in each place instead. In UpdateFragment, AboutFragment and DevicesFragment that means dropping the ViewModel local, the cast and any Class<...> temporary. PresetDialogFragment needs a bit more. It fills a HashMap only to read the preset back out, which can become a direct assignment of presetArgument. The boxed Boolean success can become the literal true passed to SavedStateHandle.set. Its init() call chains straight onto get, so the comment saying init must run before the watchers still holds. DevicesFragment also has imports for Flowable, Predicate, HashMap and Objects. I'll drop them only if nothing else in the file still uses them, and the compiler will confirm.

There are a few edge cases to keep intact. The null-entry check in handleOnBackPressed must still let Back pop when there is no current entry. The help item must still open the URL and return true, and other items still go through onNavDestinationSelected. The redirected flag is reset only after the view model exists, and that ordering should stay where it is.

There is no new behaviour to test. The useful checks are regression ones. Rotating the activity should return the same MainViewModel instance. On each of the seven top-level destinations the toolbar should show the drawer icon rather than Up. Back on nav_remote should do nothing, while elsewhere it pops. The preset dialog should still post true to the previous entry's saved state on success.